The column-update path in BaseResultSet2 still calls old accessor names on the column descriptor, the driver's struct and array classes, and the value handlers. Those names have been changed elsewhere, so the code no longer lines up with them. Updating STRUCT, ARRAY and ordinary columns must keep behaving exactly as before.

When the cursor is not being written directly, the updater reads the column's JDBC type from the ColumnDescriptor. For STRUCT it accepts only a BaseStruct and takes that object's backing data. For ARRAY it accepts only a BaseArray and does the same. Any other object raises error 6185 with the expected type name. A null value, or any other column type, falls through to the generic createValue. The accessors used for the type and for the backing data have been renamed in their classes, so these call sites have to follow. I am updating the callers rather than keeping old-name aliases, so that each accessor has a single name.

UpdatableCursor changes alongside. Its handler compatibility check moves to the new method name, and the width it passes now comes from a different descriptor field. That field swap needs a careful look, because it changes what maxWidth means. Tests should pin down several cases: updating a STRUCT with a BaseStruct stores its data; updating an ARRAY with a BaseArray does the same; a foreign object gives 6185; a null still goes through createValue; and other column types are unaffected.